The feed detail vlog list view passes raw integers 8 and 0 to setVisibility, and readers have to remember what they mean. Use the named View visibility constants so the intent reads directly and matches the other feed views being cleaned up the same way.

In setView, FeedDetailInfoVlogListView hides vTitleArea and recyclerView when the FeedFollowBean, its data or its content list is null or empty. Otherwise it shows both and calls notifyDataSetChanged. It does this with the bare literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the intent. The same habit shows up across the feed classes, some of which carry comments explaining the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. The calls don't move, and the null and empty checks and the early return keep their order.

The class already names View in other places, so the import probably exists, but I still need to confirm it. Some sibling files may need the import added. Because the constants equal the old literals, there is nothing new to test. A check that an empty list hides both views and a non-empty one shows them would still pass as it is.